The Robolectric tests that get the app context through androidx.test's ApplicationProvider, the welcome-flow test and the app-start test among them, should stop relying on that helper. They should get the application straight from Robolectric, keep working, and use one consistent way to reach the app.

Right now WelcomeTest gets its Context from ApplicationProvider.getApplicationContext(). Its shadowApp property calls the same helper again with an explicit android.app.Application type argument and passes the result to shadowOf. StartApp does the same thing in its start test before it reads the launch intent from the package manager. All of these tests already run under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() gives them the same application object. It also returns an Application directly, so the type argument goes away, and shadowOf still gets an Application to shadow.

I swap the import and each call site in both files. Nothing else in the tests should need to change. Whether anything still needs androidx.test core on the test classpath is something I still have to check. The tests themselves are the proof: the welcome-screen next-intent checks and StartApp's splash launch should still pass.